The Y-loop entity mixins carry @SuppressWarnings annotations, such as "SingleStatementInBlock", that no longer match anything the inspections actually report. They clutter the handlers and hide which suppressions are still real. Stale suppressions should go, so that every remaining one means something.

In this mixin, biblioteca$foldInterpolationPath, which modifies the path argument of moveOrInterpolateTo, and biblioteca$foldOldPosition, which modifies the old-position argument of setOldPosAndRot, both carry @SuppressWarnings("SingleStatementInBlock"). That inspection probably no longer fires on these bodies, or is no longer part of the profile we use. Either way the annotation adds noise without changing how anything compiles or runs. I am removing only the annotation. Rewriting the method bodies to fit some style rule is not the point here, and the @ModifyVariable targets, ordinals and logic stay exactly as they are.

The same cleanup belongs in the sibling Y-loop mixins: the entity getter, distance, hanging-entity and entity-search mixins, which carry similar leftovers such as "MethodMayBeStatic", "SelfAssignment" and "MethodHasTooManyParameters". There is no behaviour to test. The check that matters is that the project still compiles and that the IDE inspections, run after the removal, raise no new warnings on these methods. If one does, that suppression was still needed and should stay.